The feedback lambdas in ScreenSingletonLambda reach the shared no-op handlers through an `.instance` field. They should pass those handlers as values of the callback types the feedback options composable expects, so both screens build against it. Selecting an option and visibility changes should still do nothing.

Right now `feedbackOptions` and `contextualFeedbackOptions` pass `NoOpAction.instance` with `IgnoreListStringAction.instance`, and `NoOpAction2.instance` with `IgnoreListStringAction2.instance`, which is a Java-style static holder. FeedbackOptions takes `onOptionSelected: () -> Unit` and `onVisibleChanged: (List<String>, String?) -> Unit`. The clean fit is for these action types to be Kotlin objects implementing those function types, so the object itself is the value and `.instance` goes away. How each one is declared still needs a look. I could pass fresh empty lambdas instead, but that drops the shared singletons this holder exists to reuse, so I keep the named objects. The `contextual = true` argument on the second lambda stays as it is.

I also need `app.animation.g` imported here. What it is used for is unclear, so I should check where the file uses it. A test should render both lambdas and tap thumbs up and thumbs down to confirm nothing happens. It should also check that only the contextual variant shows the feedback title.